Calls to the unclearly named helper M3.k_2 (f and a) in BannerPageContent and many other classes hide what they do: a non-null parameter check and a null-safe equality test. Readers should see intent at a glance, and behaviour must not change.

BannerPageContent checks the pager scope with M3.k_2.f(pagerScope, "$this$HorizontalPager"). It then decides whether a banner is clickable with M3.k_2.a(bannerLink.kind, "none") || bannerLink.value == null. Nothing about those names says that one is a not-null parameter guard and the other is equality that tolerates null. The same pattern shows up in the equals and serializer code for Img and Located, in TicketLazyListBuilder, and in the composer key-hash checks in ComposableSingletons and SearchResultsContent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import Intrinsics where it is needed. I am not writing a local wrapper with a better name, because the standard runtime already gives those meanings. Before relying on that, I need to confirm that k_2.f throws the same kind of exception on null and that k_2.a treats two nulls as equal. Otherwise Img.equals could behave differently, for example when variantId is null on both sides. Files that imported M3.k_2 directly should drop that import, and comments that name M3.k_2.a need updating. A test should check that a banner whose link kind is "none", or whose value is null, stays non-clickable, and that a null scope still throws.